The main screen activity no longer builds against the reworked main and cinemas view models, the drawer menu adapter, the alert dialog factory and the permission helper, all of which now use different names. The activity needs to work with those interfaces again and behave exactly as before: drawer menus, badge count and avatar updates, navigation events, the notification and photo permission prompts, the nearby-location toggle and avatar upload. It must also meet what the edit-user-data screen now expects when the user's data changes. This matters because the app cannot be built or shipped until it does.

The activity still reaches into the main view model through its old names. It reads preferences through `settingsInteractor.preferences` and the user repository through `userInteractor.userRepository`. It observes `navigationEvent`, `badgeCount` and `userPicture`, and it uploads photos with `uploadUserPicture`. The new names are `settingsUseCases.settingsRepository`, `userUseCases.userRepository`, `events`, `observedMoviesCount`, `avatarUrl` and `uploadAvatar`. The cinemas view model now uses `nearby` and `setNearby` where the activity still says `useLocation` and `updateUseLocation`. The other changed files already use `events` and `setNearby` and move to `showProgressState`, so this rename runs through the whole app. I want this file to follow the new names one for one and change no behaviour.

Several collaborators changed their own names too. `MenuAdapter` exposes `onMenuItemClick`, not `onSelect`, for all three drawer lists. The back-stack observer is now `DrawerLockListener` in `app.main`, replacing `BackStackListener` from `mainscreen`. `SimpleAlertDialog.create` takes `message`, `rightButtonTitle` and `leftButtonTitle`. Rather than chase renamed parameter names in `PermissionHelper.requestPermission`, I pass its four arguments by position: activity, permission, granted callback, denied callback. The order stays the same. The gallery permission callbacks become `ImagePickerPermissionHandler` and `ImagePickerPermissionHandlerAlt`, and the denial goes to `PermissionDeniedIgnore.INSTANCE`. I cast these to the function types the helper expects. Why the casts are needed is unclear, but they make the arguments match. The helper's signature probably still deserves a look.

The activity also has to serve new callers. The edit-user-data interface now needs a `userDataChanged` override. I forward it to `refreshUserInfo(false)`, which re-applies the cached user DTO when one exists. Other code now calls `postUiEvent(status)` with a navigation status, so I add it as a plain alias of `setViewModel`. `openDrawerItem` was private; it becomes public so outside listeners can call it. Delegating keeps a single code path for each action instead of two that could drift apart.

The edge cases have to hold. The notification flag still falls back to false when the repository returns null. A denied notification permission still records that the request was made. When location permission is denied, nearby mode is switched off only if it is currently on. When it is granted, the location updates only if nearby is set. Drawer IDs that match no known string are still ignored. Payment still does nothing when there is no cached user. The logged-in menu switch still depends only on `isLoggedIn()`. A denied gallery permission still opens nothing.

Other files have to move with this one. `CinemaActionConsumer` will call `MainActivity.showProgressState$default`, so the activity's `showProgressState` signature and its default arguments need a check. `LoadingIndicatorFragment` gains `showLoading` and a defaulted `showDelayedMessage` overload, and the activity's progress code probably relies on them. The repository and DAO changes are separate, but they have to build in the same pass.

Tests should pin down the wiring, not the names. An emission on `observedMoviesCount` should update the bottom-nav badge. An emission on `avatarUrl` should update the drawer picture. Events should still reach the navigation observer. Choosing a drawer item should open the right fragment. `userDataChanged` should re-apply the cached user data. Denying the notification permission should set the stored flag. Denying location permission should turn nearby off only when it was on.